The gateway load-balance reply is parsed by hand in several places: the login view model (in two spots), the capture window, the send-text window and the remote-capture window. Each copy repeats the same try/catch and null checks. I want one shared way to read the reply, so that every caller behaves the same on a malformed or empty reply and any future fix happens in one place.

Today each caller runs gson.fromJson(message, LoadBalance.class) inside a try that catches JsonSyntaxException and sets the result to null. It then checks both the object and its getData() for null before falling back: posting to mGtBalanceLiveData, calling loginDevice with null, dismissing a dialog, or hiding progress. The parsing logic is identical in all of them, differing only in variable names and the fallback action. I want a static parse(Gson, String) on LoadBalance that returns null when the JSON is invalid, when Gson yields null (probably for an empty string), or when the data object is missing. Folding the data check into the helper lets each caller test only for null. Keeping the caller's Gson instance as a parameter, rather than creating one inside the entity, avoids changing how Gson is configured.

Each caller then drops its JsonSyntaxException import. The fallback branches stay exactly as they are. A test should pin down that parse returns null for malformed JSON, for an empty or null input, and for a reply without "data", and that it returns the object when data is present.